The swipe handler on our list screens carries modes and callbacks that nothing uses. Those are the Single and Dismiss swipe types, the swipe-to-delete path, and a load-more-on-scroll hook in the callback interface. This makes every implementer stub out unused methods. We want a single swipe behaviour: a full swipe reports back to the screen and the row slides back, and a shorter swipe behaves as it does today.

Right now ListViewSwipeGesture defines three swipe types, Single, Double and Dismiss, and SwipeType defaults to Single. When the distance reaches three quarters of the row width, a Dismiss gesture calls performDismiss to delete the row. Otherwise it slides the row back and calls FullSwipeListView. TouchCallbacks also requires LoadDataForScroll(int). As far as I can tell, callers only rely on Double behaviour and never delete rows by swipe, so the extra modes are dead weight. I'll keep Double as the only constant, make it the default, and always slide back and report on a full swipe. I'll also drop LoadDataForScroll from the interface. The partial-swipe branch stays as it is, with its slide back and the width/3 threshold. onDismiss stays in the interface, and so does the performDismiss helper if other code still calls it. That needs a look.

Dropping constants and an interface method breaks any implementer or caller that names them. I need to search the project for Single, Dismiss, LoadDataForScroll and assignments to SwipeType, and remove those overrides and references. A test should check that a swipe of at least 3/4 of the width slides the row back and calls FullSwipeListView with the right position, and that no row is ever dismissed.